Editing my profile after the app has loaded my saved details does not work as expected. The gender and marital status dropdowns always jump back to the first option instead of showing what I saved, and the state, region, district and taluka fields cannot be changed. My profile photo is also not remembered elsewhere in the app. Saved values should appear, and every field should be editable.

When the profile JSON comes back, the loader fills the name and DOB fields from the response. It then calls setSelection(0) on both the gender and mStatus spinners, so whatever the server holds is thrown away and the first entry shows. I want each spinner to select the entry that matches the server's "gender" and "mat_status" values. I plan to use a getIndex(spinner, value) helper. If it doesn't already exist I'll add one that walks the adapter, compares the items ignoring case, and falls back to 0 when nothing matches. I'll read those keys with optString rather than getString so a missing key gives an empty string, which should land on index 0 instead of throwing and skipping the rest of the parsing. In the same response handler, when "image" is not "No", I'll save imgurl into the shared-preferences editor under "ProfImage" so other screens can read the current picture. That assumes editor is already set up at that point, which I still need to check.

enableAll() turns on mStatus, the anniversary field, the nominee name and more, but never textState, textReg, textDist or textTal, so those stay disabled in edit mode. I'll enable them there too. I also need to check whether a matching disable path should cover them. A test should load a profile with a known gender and marital status and assert that the spinners show them. It should check that a missing or unknown value falls back to the first item, that all four location fields are enabled after enableAll(), and that ProfImage holds the returned URL.